NativeAdCallback implements an interface with an unclear name and a method simply called a, so it is hard to read and does not match the Google Mobile Ads NativeAd types the rest of the ads code uses. It should be a standard native-ad-loaded listener that the ad loader can call directly.

Today NativeAdCallback implements c.g.b.b.a.a0.b_2.c_2, and its single method a receives a c.g.b.b.a.a0.b_2. It forwards the cancel handle, ad unit id, ads list, index, ad view, container, placeholder and that ad to AdManager.insertNativeAdIntoList. AdManager is moving to the public SDK types: populateNativeAdView now takes NativeAd and reads getBody. So this callback has to hand over a NativeAd too, or the types no longer line up. The simplest fit is to implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded. I keep the delegation to AdManager rather than moving insertion logic in here, because the comment says list insertion and the recyclerStage reset are meant to happen in one place.

I still need to check that insertNativeAdIntoList's parameter is now NativeAd, and that wherever the AdLoader is built, this object is passed as the native-ad listener. A test should confirm that onNativeAdLoaded passes every stored field and the ad to insertNativeAdIntoList unchanged.